The print-creative project class no longer compiles against the current versions of its base class and the XML unmarshalling helper. Its scrub method and its project-loading code need to build cleanly again, so the project can still be scrubbed and loaded from an input stream as before.

CWProjectPrintCreative marks its scrub(boolean, ProgressCallback<Float>) method with @Override. The supertype side has probably changed elsewhere, so the method no longer overrides anything and the annotation makes compilation fail. I drop the annotation and keep the method body and its signature unchanged, so direct callers still work. Renaming the method to match a new base signature is the other option, but it is riskier without knowing every call site. I still need to look at whether any code calls scrub through the base type, because that call would no longer reach this method.

The loader builds XMLUnmarshaller<ProjectDocumentCreativePrint>, but the unmarshaller has probably become non-generic. I change it to a plain XMLUnmarshaller and pass ProjectDocumentCreativePrint.class to unmarshal as before. Whether unmarshal now returns the right type without a cast still needs checking. A test should load a sample project stream and confirm scanDocument runs, and also call scrub with a null callback.